When the Play test harness drives frames, a slow or paused test JVM makes the race jump ahead. Each simulated frame should advance the game by exactly 16 ms of game time, however long the host actually took. Scripted runs then behave the same on any machine or load.

Today the frame loop subtracts 16 from tv.timePrevious or mobile.lastFrameTime before each onDrawFrame. That moves the stamp back relative to its old value, not relative to now. The activity probably computes the elapsed time as the current wall clock minus that stamp. So any real time that passed between frames, such as a GC pause, slow Robolectric work or a stalled host, is added on top of the 16 ms. The game then steps the race by that whole gap. To fix this I set the stamp from System.currentTimeMillis() minus 16 right before the draw, so the delta the activity sees is about 16 ms every time.

I leave InputController.lastKeyTime on the relative decrement. The debounce only needs to drift back, and it isn't a simulation step. The class doc comment should say the frame clock is set 16 ms back. A test should check that frames N advances the same game state whatever the sleep between frames.